Payment status codes are written as bare numbers (0, 1, 2, 3, 4) across the SDK: the result screen, both result-dispatch tasks, the option activity and the dispatcher. Readers have to guess what each number means, and the Chinese inline comments are the only key. The codes should be named once, in the shared payment-result model, and used by name everywhere. What a user sees on the result screen, and which listener callback fires for each status, must not change.

Right now `PayResultView.setData` switches on `case 1`, `case 2`, `case 3` and `case 4`. `InnerResultTask` and `ResultDispatchTask` switch on 0, 1, 2 and 3 with comments saying success, cancel, pending and failed. `BelnoZaOptionActivity` and `BelnoZaDispatcher` pass those same literals into `showResult` and `dispatchInnerResult`. Nothing ties these numbers together, so one site could drift from the others without anyone noticing. `PayResult` already carries the status through `getStatus()`, so I'll put named constants there: `STATUS_CANCEL`, `STATUS_SUCCESS`, `STATUS_PENDING`, `STATUS_FAILED` and `STATUS_FAILED2`. I'm not adding an enum, because the status travels as an `int` through `dispatchInnerResult`, `showResult` and `setData`, and an enum would change those signatures.

The values have to match the old literals exactly: 0, 1, 2, 3 and 4. Otherwise the success, pending and fail sections, and the `status == 4` check, would pick a different path. Status 4 appears only in the result view, and its meaning is unclear beyond showing the fail2 section, so its name stays neutral. The `PayError` codes 1, 4, 5 and 7 at the same call sites get names at the same time.

The `status.getStatus() == 1` and `== 2` checks on the polled `OrderStatus` are left alone. That is probably a server-side scale where 2 means failure, so it is not the same thing as the payment status. Any other callers using these literals still need a look.

A test should check that each constant keeps its old integer value. It should also check that each status still picks the same icon, title and section in `setData`, and that each status fires the same listener method in both dispatch tasks.